The InMobi adapter reports wrong details in two places. On a successful load, the stats event always says publisher keys were not used, even when they were. When a rewarded ad is verified, the listener gets an empty placement name. Stats and reward callbacks should carry the real values, so that reporting is accurate and apps can tell which placement the reward came from.

In the load-success path, the adapter calls sendDidLoad on TMStatsManager with a hard-coded false for what appears to be the publisher-keys flag. Every InMobi load is therefore logged as if default keys were used. The adapter already has isPublisherKeys(), probably inherited from TMAdapter, so I pass that through instead of the literal. It reads the current state at report time, which is the right moment. I should still check that it returns a sensible value once InMobi has been configured with publisher credentials.

In the reward path, DidVerify on the TMRewardAdListenerBase receives an empty string for the placement. The reward itself already comes from getReward(this.mPlacement, ...), so the handler knows the placement and should forward this.mPlacement. Edge case: mPlacement could be null, and I need to confirm that the listener side tolerates null rather than expecting "". Tests should pin two things: the didLoad stats call carries the isPublisherKeys() result, and DidVerify receives the placement the ad was requested for.